When a rewarded ad has failed to load too many times in a row and the user then asks to see one, the loading dialog appears but nothing ever arrives, so the user is left waiting. A show request in that state should start a fresh load. Separately, after the manager is released, the ad object should no longer call back into it.

Right now, if nothing is loaded, the show path sets showWhenLoaded, shows the ProgressDialogFragment, and returns, relying on an in-flight load to finish and trigger onRewardedVideoAdLoaded. That reliance fails once failedLoadCount has reached maxRetries. The retry logic probably stops reloading at that point, so no load is running and the dialog spins forever. I'll call loadAd() from the show path only when failedLoadCount >= maxRetries. Below that threshold a retry is presumably still pending, and starting another would double up requests. I still need to check whether loadAd resets failedLoadCount; otherwise a later failure could stop right away or keep retrying.

In the release path we null out listener, but rewardedVideoAd still holds this as its RewardedVideoAdListener. Late callbacks could then reach a manager that has been torn down, so I'll also clear that listener with setRewardedVideoAdListener(null).

Tests should pin down three things. With the failure count at maxRetries, a show request starts exactly one load. Below that threshold it starts none. After release, the ad's listener is null.